The binned queue misbehaves in two situations. When a replacement rule is set and one thread keeps putting packets while another keeps polling, the newest packet does not reliably come out last, so fresh data can be lost in favour of stale data. Separately, when strict aging moves packets into a top bin that is almost full, the move does not respect that bin's capacity. I want aging to move only what fits, with nothing lost or duplicated, and the newest packet to always survive concurrent use.

Today `offer`, the timed `offer` and `put` all call `doIngressReplacementProcessing` before taking the queue's lock. A consumer can poll in the middle of that step, so replacement decisions are made against bin contents that change under them, and with a predicate that always replaces, the newest packet can end up not being the last one delivered. Moving the call inside the locked section of all three methods fixes this. The replacement step then runs under the same lock as the insert and as consumers. For `put` and the timed `offer` I take the lock with `lockInterruptibly` before replacement, which is acceptable.

In `StrictAgingSchedulingAlgorithm`, aging copies the whole penultimate bin into the top bin with `addAll` and then calls `clear`. If the top bin is bounded and cannot take everything, `addAll` probably fails partway. That would leave some packets in both bins, or drop some packets when `clear` runs. I will use `drainTo`, limited to the top bin's `remainingCapacity()`. Whatever is left waits for a later aging pass. If the penultimate bin is still not empty, I return before aging lower bins upward. Otherwise packets from the lower bins would be promoted past older ones that are still waiting, and order would break.

I want two tests. The first has one producer putting many packets with an always-true replacement predicate while the test thread polls. The last packet polled must be the final one put. The second uses two bins: two packets in bin 1 and two in bin 0. Once aging has filled bin 1, polling everything must give A, B, X1, X2 in that order, and both bins must be empty afterwards.